The "我的利趣" screen's web page needs to behave like the app's other web screens. Switching to the "我的利趣" tab should reload the page. The page's title should show in the screen's title bar. Links tapped inside the page should open in the same view rather than leaving the app. Once a page finishes loading, its cookie should be remembered so the next visit carries it and the user stays signed in. The screen must also keep working now that the bbs address lives in the app's core config and the loading dialog lives in the custom UI package.

Right now the activity reads its address from AppUrls.bbsUrl and shows a LoadingDialog from com.app.util before calling loadPage. Its class comment says the session is reset and the page rebuilt on create and on every resume. Those two references have to follow their new homes. The address now comes from AppConfig.bbsUrl, and the dialog comes from com.calnorix.app.ui.custom. Nothing else about how initViews builds the page needs to change for that.

For the behaviour, I need three collaborators. The first is a broadcast receiver that calls host.initViews() when the app signals a switch to the "我的利趣" tab. The second is a WebChromeClient whose onReceivedTitle writes the title into host.titleView. The third is a WebViewClient that loads every link in the same view and, in onPageFinished, reads the cookie for the finished URL from CookieManager and hands it to SessionStore.saveCookie. I am writing them as static nested classes that hold an explicit MyActivity host rather than as anonymous classes wired inline. BuywebActivity and TaobaoLoginwebActivity are being given the same shape, so the three web screens stay parallel. The host dependency is also visible and each piece can be built on its own in a test.

CookieManager.getCookie can return null when the page set nothing, so I save only a non-null value and leave the stored cookie alone otherwise. SessionStore.getCookie will treat an empty stored value as absent, so the next syncCookie sees null rather than a blank string. Unlike the buy page, this client does not pass non-http schemes to other apps. That is worth a look later if the forum ever links out to one.

Outside these classes, I still need to check three things. The receiver must be registered with the right IntentFilter and unregistered when the activity goes away. The clients must actually be set on the WebView. titleView and initViews must be reachable from the nested classes.

A test should pin down five behaviours. shouldOverrideUrlLoading returns true and loads the URL in place. A finished page with a cookie writes it under "cookie" in sys_config. A null cookie leaves the stored value unchanged. The received title lands in the title bar, and the broadcast rebuilds the page.